The C2DM receiver works, but its local names are hard to read. Single URLs are called `urls`. The telephony variables are capitalised like a type and a constant (`TelephonyMgr`, `DEVICE_ID`). In the notification handler, an intent is built and never used, while a second one with the cryptic name `nICtoAC` is the one actually passed on. The notification ID sits in a variable named `randomNotificationID` even though it is always 0. Clean this up so the code says what it does, with no change in behaviour. Apply the same naming to similar code elsewhere in the app.

In the receiver's registration handling there are two paths. When the `unregistered` extra is present, it formats `AppConfig.C2M_UNREGISTER_URL` with the stored registration key and sends it through `AsyncRequest`. When a registration ID arrives, it stores the ID, reads the device ID from `TelephonyManager`, formats `AppConfig.C2M_REGISTER_URL`, and sends that. Each path builds exactly one URL, so calling it `urls` misleads. `TelephonyMgr` and `DEVICE_ID` break Java naming conventions, since they read as a class and a constant. I'll rename them to `url`, `telephonyManager` and `deviceId`. The same four-line pattern appears in `registerUserId` in the JS interface class, so I'll rename it there as well to keep the two call sites matching.

In `handleMessage` the real problem is a dead local. `notificationIntent` is created at the top and never read. A second `Intent` to `WebActivity`, `nICtoAC`, is what goes into `PendingIntent.getActivity`. I'll drop the unused one and use the name `notificationIntent` for the intent that is actually passed. Both target `WebActivity.class` with the same context, so nothing changes at runtime. `randomNotificationID` is a constant 0, and the name suggests randomness that isn't there. I'll pass 0 straight to `notify` instead. I considered making it a named constant, but a literal with no misleading label is clearer for now. Whether the fixed ID is really wanted, since each new message replaces the last notification, is a separate question that I'm not taking up here.

While I'm working in the same area, `WebActivity` has matching small issues, and I'll clean them up too. The local `str` becomes `initUrl`. `picFile` becomes `videoFile`, because it holds a video. `Integer.valueOf(...).toString()` becomes `String.valueOf(...)`. The fully qualified `android.net.Uri` becomes plain `Uri`, which needs the import to be present; I'll check that it is. In `AsyncUpload`, `response = response.append(...)` reassigns a `StringBuilder` for no reason, and a plain `append` is enough.

None of this should change observable behaviour. There is no new logic to test, so the useful check is regression. The register and unregister URLs should still be built with the same format arguments in the same order. Tapping a notification should still open `WebActivity`. A second message should still replace the first, because the ID stays 0.